Friend applications and other system notifications (add-friend requests, team invites, and the like) have no storage path through the message database helper. There is no way to save a notification, page through it by type and status, count pending requests per sender, mark it read or handled, or clear and delete it. Friend-application features need all of these. Separately, looking up history messages by a list of row ids returns them in whatever order the database picks, not the order requested. Full-text search hands those ids in newest-first order, so search results come back scrambled.

Right now the message database helper covers two areas: history messages in `msghistory` and recent contacts in `lstmsg`. Nothing in it touches system notifications. The friend-application code needs to store add-friend notifications, read them back newest first, count distinct pending senders, and flip their status or unread flag. Those calls need to be reachable through the same helper that callers already use for message storage. `saveRecentContact` is also package-private. Friend flows outside the session package probably need to write a recent-contact row, so I'll make it public.

I don't want to put all the `system_msg` SQL inline here. The file already mixes two tables. A dedicated `SystemMessageDBHelper` keeps the column list, where-clause building and cursor mapping in one place. `MsgDBHelper` gets thin public static methods that just forward to it. That way existing call sites and the tests can go through `MsgDBHelper.saveSystemMessage`, `querySystemMessage`, `querySystemMessagesDistinctCount`, `markSystemMessageRead` and the rest without knowing about the new class. Having both helpers reachable costs little. I'll update the class comment to say system messages are delegated. The overloads need care. `querySystemMessage` has an `int offset` form and a `long beforeTime` form. Java picks between them from the literal type, so callers passing a long timestamp must really pass a long. `querySystemMessagesDistinctCount` takes either a list of types or a single type. `deleteSystemMessage` locates a row either by account and time, or by from, target and time. I'll use fully qualified SDK type names in these delegators rather than widening the import block further.

The ordering bug is in the lookup that builds an `IN (...)` query from `seqIds`. SQLite returns the rows in its own order, and the caller's order is lost. Search hits are ranked newest-to-oldest by the caller. I could add an ORDER BY time, but the contract really is "in the order given", and time ties or a different ranking would break that. So after the query I'll sort the resulting list by each message's position in `seqIds`, using `Collections.sort` with `indexOf`.

That sort is worse than quadratic in the list size, since each comparison does two linear `indexOf` scans. That's acceptable for search pages of modest size, but worth noting. The comparison passes `a.getMessageId()`, a long, to `indexOf` on the id list, so it gets boxed. I need to confirm the element type of `seqIds` matches that boxed type. If the list holds Integer and the id boxes to Long, `indexOf` returns -1 for everything and the sort silently does nothing. Duplicate ids in the input just map to their first index. Ids that find no row simply don't appear in the output.

On the system-message side, the edge cases live in the new helper. A null database, message or type makes save return -1. A null status is stored as `init`. Negative limits and offsets are clamped to zero. `beforeTime` at or below zero means no time bound. The distinct count returns -1 when the database can't be read. Callers need to treat -1 as failure, not as zero pending requests.

Tests should cover these behaviours. A message's returned row id is positive after saving. Paging with offset 0 and limit 2 yields the newest two, and offset 2 yields the remainder. Two requests from the same sender count once in the distinct count. Marking one sender read lowers the unread count. A lookup by ids in a given order should return exactly that order even when row ids are inserted ascending and requested descending.